Plugging in the charger never brings up the charging tip. Screen on/off, unlock, low-battery, battery-change and close-system-dialog events seem to go unheard too. The tips that depend on these events should appear again whenever the app process is alive. A test should prove that a power-connected broadcast really reaches the app and produces the charging notification.

The application class sets up lifecycle observers and the activity tracker in onCreate. Nothing there registers for power, battery or screen broadcasts. These events are delivered only to receivers registered at run time. A manifest entry for PowerConnectionReceiver, if one exists, probably never fires for them on current Android versions, so the charging tip never shows. The fix is to build one IntentFilter with ACTION_BATTERY_CHANGED, POWER_CONNECTED, POWER_DISCONNECTED, BATTERY_LOW, CLOSE_SYSTEM_DIALOGS, SCREEN_OFF, SCREEN_ON and USER_PRESENT. I register a single PowerConnectionReceiver for it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the export flag that newer APIs require. Registering in the Application rather than in an activity keeps the receiver alive for the whole process, not just while a screen is visible. Any manifest declaration that remains for this receiver still needs a check so that no event is handled twice.

The test has to pin down the full path, not only the registration. It grants POST_NOTIFICATIONS and sets NotifyManager.lastCleanTime to now. Then it advances the main looper 21 seconds so the tip hold window has passed, sends ACTION_POWER_CONNECTED and idles. It asserts that notification slot 2 exists on the "push" channel and that the last show time for ChargingStartedTip is above zero. The assumption of background with the screen on relies on Robolectric defaults, which is probably worth confirming.